The form-encoded POST branch in HttpManager builds its body with loosely named locals (b, strings, key2). These make the code harder to read. Rename them so the loop reads clearly. Request behaviour must not change: the same parameters, time and sign go out.

In the FORM_TYPE branch, HttpManager creates a FormBody.Builder called b. It iterates params.keySet() held in a variable called strings, adds each key2 with its value, then appends "time" and "sign" and builds the body that goes to builder.post. The logic is fine. The names just say nothing, and they match the s1/s/pro/bean0 style I am cleaning up in other classes in this same pass. I'll rename b to form, strings to names and key2 to name, and leave value as it is.

This is a pure rename. Adding "time" and "sign" after the params loop keeps the same order. I'm keeping the explicit Set local rather than iterating params.keySet() inline, so the change stays small. Nothing outside the block references these locals. A test that checks the built FormBody's names and values, including time and sign, before and after would pin the behaviour down.